The activity that imports a roster PDF still refers to several things by short, unclear names: the database handle, the dialog factory and its show and cancelable calls, the permission check, the response-handler registration and the shared-file reader. These names do not match the APIs the rest of the app uses, so the screen is hard to read and probably does not build against the current classes. The activity should use the same readable Realm, AndroidX and project APIs as the other screens, with no change to how importing, permission prompts, progress and expiry dialogs behave.

Today the activity keeps its Realm handle as a field of type `w`, builds dialogs with `DialogInfo.newInstance`, and shows them through `q2(fragmentManager, tag)`. `onCreate` makes the empty progress dialog non-cancelable through `c2(false)`. The storage check calls `e.g.e.a.a(this, permission)` and compares the result with -1. It registers with `ResponseHandler` through `addListener` and `addErrorListener`, and it reads shared content through `SharedFileReader.read()`. These names are unclear, and they sit next to screens that are moving to plain names. The edit-role, friends and edit-profile-menu screens now use `Realm`, `RealmList`, `ContextCompat` and `getActivity()`. That tells me the project's own classes probably expose readable names, and this activity has to match them.

I want a rename-only pass with no change in behaviour. The field and import become `io.realm.Realm`. Every dialog goes through `DialogInfo.create(...)` and is shown with `.show(...)`, and the cancelable flag goes through `setCancelable(false)`. These read as the standard DialogFragment `show` and `setCancelable`, which fits how `q2` and `c2` were being used. I need to check that `DialogInfo` really offers `create` with the same five arguments in the same order: title, message, confirm callback, deny callback, type. If the order differed, the subscription-expired dialog would quietly swap its two actions. Those actions must stay as they are: confirming opens the main activity, and dismissing opens the main screen.

I replace the permission helper with `ContextCompat.checkSelfPermission`, which returns -1 for a denied permission. So I keep the existing `!= -1` comparisons as written. Both READ and WRITE must still pass before `importPendingFile()` runs. The else-if branch that asks for the rationale still runs only when the SDK is 23 or higher, so below that a failed check still does nothing. I could tidy the literal into the named PERMISSION_DENIED constant, but that is beyond a rename, and I leave it out.

The response-handler registration needs the most care. It goes from two "add" calls to `setImportDutyPdfView(this)` and `setHomeView(this)`. Those names suggest single slots rather than listener lists, so a later screen setting the same slot would probably replace this activity instead of joining it. I need to confirm two things: that this activity actually fits the types those setters expect, and that nothing else relies on several listeners being registered at once. The point of the call order stays the same. The activity registers before any import starts, so import responses and network errors reach it.

The shared-file path changes from `read()` to `extractSharedFile()`. That reader and the other touched callers live in other files, so those calls have to agree with whatever the reader and the handler now declare. The flow after it stays the same. Empty content or a blank name still imports nothing and leaves the activity open, and a missing intent still returns early.

A test should confirm the activity compiles against the current classes. Beyond that, it should check that the progress dialog is shown with the tag "roster_pdf_import_progress" and cannot be cancelled. It should check that the import goes ahead only when both storage permissions are granted. It should check that the expired-subscription dialog sends confirm and dismiss to their separate destinations. Finally, it should check that an import response delivered through the response handler still reaches this activity after registration.